The navigation menu opens static pages such as arrival, attractions, information and imprint by passing bare numbers (1 to 4) to the static web fragment. Readers have to rely on a comment to tell which number means which page, and the menu can silently drift out of step with the fragment. Each menu choice should say plainly which page it opens, and still show the same content.

In the click handler, each navigation button calls StaticWebFragment.newInstance with a literal: attractions 2, information 3, arrival 1, imprint 4. A comment above the first case is the only thing that explains the mapping. If the fragment ever reorders or adds pages, nothing in the menu code flags the mismatch. I want named constants on StaticWebFragment itself, next to the code that interprets the number, and the menu should refer to them. The same cleanup applies elsewhere: AddBlogMessageFragment passes 2 and 3 to showConfirmDialog, and those become ConfirmDialogFragment.TW and ConfirmDialogFragment.CT.

I keep the int parameter rather than switching to an enum. Callers stay unchanged in form, and whatever the fragment does with the value probably still needs only the number. The constants must keep the old values, 1 through 4, so behaviour does not change. A test should check that each button still loads the page it loaded before, which pins the constant values. The comment about numbers can probably be trimmed later.